In the QueryServiceConstants lookup-table loading code, the result of the metatable query sits in a local named `obj`, which says nothing about what it holds. The variable should get a descriptive name so the method reads clearly, with behaviour left exactly as it is.

The method builds a SelectQuery on METATABLE for the ID and LOOKUPTABLENAME columns. It fetches the result with DataAccess.get into a local called `obj`, checks isEmpty, and iterates getRows(METATABLE). The name `obj` is generic and makes the loop harder to follow next to `sq`, `iterator` and `row`. I'll rename it to `dataObject`, which matches its DataObject type. I prefer that to something more specific like `metaRows`, because the value is the whole DataObject and not just its rows.

This is a pure rename with no change to control flow. The three uses (the assignment, the isEmpty check and the getRows call) must all change together, and the variable stays final. The existing comment in the loop notes that a null LOOKUPTABLENAME throws. The rename doesn't affect that, and it deserves its own separate look. No new test is needed beyond the existing ones continuing to pass.